The start menu class has grown heavier than it needs to be. It sets a window icon, titles its file chooser, builds every alert in several steps with a custom header, and spells out the guide at length. I want it trimmed to the essentials while it still does the same job: pick the image level and the compact option, open the bundled solar system or a chosen .astro file in the main view, report an unreadable file with its reason, and show the About and Guide boxes. It should also start cleanly when driven from tests.

Today `start` fills `levelBox` with 0, 1 and 2 and selects 2. It wires `systemButton` to open the bundled system and an "Ouvrir…" button to a `FileChooser` limited to `*.astro`. It applies the stylesheet, titles the stage "Menu" and adds an icon read from `/images/icon.png`. `open` loads a `Game` from the bundled resource or the chosen file inside try-with-resources and hands it to `MainView` with the compact flag and level. On an `IOException` it shows an error alert with header "Fichier illisible" and the exception message as content. `showAbout` and `showGuide` each build an `Alert`, set a header and call `showAndWait`.

Much of this is noise. The icon adds a resource dependency to the very first window for no functional gain. I want to drive `start` directly from a test and then fire `systemButton`, so every extra resource lookup is one more thing that can break that path. If that image is not on the classpath, `getResourceAsStream` returns null and the `Image` constructor probably fails before the scene shows; that still needs a look. The chooser title only repeats the button label. The temporary `game` variable in `open` is used once.

For the alerts I could keep the header-plus-content pattern, but a single content string carries the same information in one expression. For the error, I fold the label into the text as "Fichier illisible : " followed by the message. This still relies on `Game.load` always giving a meaningful message, such as "Ligne n illisible (…)" or "Aucun corps céleste dans le fichier". The model is being simplified in the same spirit, and a model test checks that empty, short and non-numeric inputs all raise an `IOException` with a non-null message.

The guide text gets shorter but must still list every control. Those are the up/down thrusters, left/right turning, Space, S, Enter, F11, the body list and sliders, and the three menus. Some wording gets coarser: "pause / reprise" becomes "pause" and "son coupé / remis" becomes "son". I accept that because the keys themselves are all still named.

One thing to keep straight is stream closing. `Game.load` stops wrapping its reader in try-with-resources, so the caller now owns closing the stream. `open` already opens both the resource stream and the `FileInputStream` in its own try-with-resources, so nothing leaks there. The null-file case still selects `/systemes/solaire.astro`. The level and compact choices are passed to `MainView` exactly as before, and `MainView` has to keep its constructor signature and `loadAndStart(Stage)`.

Tests should exercise the real entry path. One test calls `StartMenu.start` on a fresh `Stage` and fires `systemButton`, which `protected` visibility allows from the same package. It then waits for a `Canvas` in the scene and checks two things: that the sky colour and the ship image are drawn, and that the speed progress bar changes, which proves the game is running. Around that, tests should pin the model's refusal of bad files with a message. They should also pin a destroyed ship exploding once with Save refused, and image loading ending at its total work. A test of the error alert itself is less valuable because `showAndWait` does not return until the alert is closed, so I rely on the model test for the message.